The view model that solves Karnaugh maps imports its UI classes under local aliases: `KBox` as `Cell` and `BoxData` as `Marker`. A reader sees types named Cell and Marker and has to look up the imports to learn which real classes they are. Searching the project for `KBox` or `BoxData` also misses these uses. The same habit shows up elsewhere, with strange aliases such as `d_2` for Fragment. The wanted outcome is that this file refers to these classes by their real names, with no change in behaviour.

Right now the file imports `kmap.ui.KBox` as `Cell` and `kmap.ui.BoxData` as `Marker` and uses the aliases throughout. `solve` and `computeAnswer` take `Array<Array<Cell>>`. `computeAnswer` builds `displayMap` with a fallback of `Cell(-1)` for term ids that are missing from the grid. When it groups terms it creates a `Marker()` for each cell in a group and adds it to that cell's `groups`. Nothing here is broken. The aliases just hide the real types and break searches by class name, and that is the problem.

The fix is to import `KBox` and `BoxData` directly and swap each alias for the real name. That covers the two function signatures, the fallback constructor, the marker constructor, and the comment that mentions `Cell(-1)`, so it doesn't point to a name that no longer exists. I considered renaming the classes themselves to Cell and Marker. That would touch the `kmap.ui` package and every caller, which is a much bigger change than removing aliases. I'm doing the same cleanup in the UI utility file at the same time, since it aliases Fragment, FragmentActivity, ContextCompat and others.

Kotlin type aliases and import aliases compile to the real type, so the signatures of `solve` and `computeAnswer` don't change for any caller. Callers that use the names `KBox` and `BoxData` need no edits. Callers in other files that imported their own aliases need no edits either, since each file's aliases are local to that file. `computeAnswer` is `internal`, so any test that calls it should still compile. Existing tests of `computeAnswer` should still pass unchanged, for example one that checks the -1 fallback and that markers are attached to `groups`. The main check is that the project compiles with no remaining references to the alias names.